The property panels and editors build their bound sliders, formatted number fields and combo boxes through static helpers on ThemeWriter, even though widget construction has nothing to do with writing themes. Editor code should get these bound widgets from a dedicated shared utility in the devtools util package, so ThemeWriter stays focused on its own job. The widgets should keep behaving the same.

Right now this panel calls ThemeWriter.createSlider and ThemeWriter.createFormattedSlider for float properties, using the descriptor's minimum and maximum and a DecimalFormat built from labels[17]. For choice properties it calls ThemeWriter.createComboBox with the collected option IDs. FloatSliderEditor does the same thing with an intermediate ValueHolder and its controlContext. So UI factory logic lives on a class whose name says it writes themes, and every editor ends up depending on ThemeWriter for that reason alone. I'm moving these factories into BoundWidgets in devtools.util, reached through getInstance(), next to CaptionLabel. A singleton instance rather than static methods probably leaves room to swap or extend the factory later. I'm also renaming createFormattedSlider to createWheelTextField. The widget is really a formatted text field, and the old name suggests a second slider.

The arguments and their order stay exactly as they are: model, min, max, an optional format, and a context that can be null. That way the binding behaviour shouldn't change. Any other caller of the old ThemeWriter methods still needs a look, and then those methods can be removed or delegated. A test should check that the slider and the text field created over the same model stay in sync and respect min and max. It should also check that the combo box writes the selected option ID back to the bean property.